In the price alert screen's shared callback class, two event streams are still fed through an unclear method named `g`: swipe-to-refresh and the price information menu item. Both should push their unit event through the standard relay `accept` call. Every other stream in the class already does this, so the code reads the same throughout.

In TaggedAction, each swipe-to-refresh pushes Unit.INSTANCE into fragment.swipeRefreshStream through `g`. The menu handler does the same for the price_information item, calling `g` on priceInformationPressedStream. The neighbouring priceAlertButtonClickedStream case already calls `accept`. So `g` is an opaque name for the same operation: it hands a value to a relay-like consumer. Leaving it makes these two call sites inconsistent with the rest and hard to read. Related files are moving toward standard RxJava names too, for example `hasDataUpdatedStream.accept` replacing a subject's `onNext`.

I'll change both calls to `accept` and keep the pushed value and the control flow as they are. Before that, I still need to check that both stream fields are declared with a type that exposes `accept`, probably a relay. If they aren't, this won't compile. A test should confirm that one refresh and one press of price_information each emit exactly one Unit on their streams, and that the default case emits nothing.